The static tracking helpers cast the tracking module to ITracker before calling trackAction. Their doc comment warns of a ClassCastException. The module type already offers trackAction, so the casts are probably redundant. They should go, leaving tracking behaviour and callers unchanged.

Today trackFeedCall and the screen-call helper take an ITrackingModule, cast it to ITracker and call trackAction. They pass FEED_CALL or SCREEN_CALL, two nulls and a params map. I believe ITrackingModule already declares or inherits trackAction, which would make the cast useless to the compiler. I still need to confirm that. If it holds, the ClassCastException warning in the doc comment no longer applies, so the comment goes too. The alternative the code base suggests elsewhere is keeping the cast under @Suppress("USELESS_CAST"). I would rather drop the cast than silence the warning.

The same cast appears in APlayerItemViewPresenter's trackUserStart. I'll remove it there along with its ITracker import, and sweep the other redundant casts while I'm at it. The @JvmStatic signatures stay the same, so Java callers are unaffected. A test should check that trackAction receives the same event type and the same map keys as before: ".name" and ".title" for feed calls, and the screen-name keys, including ".screen.name.second.subname" only when secondSubname is non-null.